Fragments that observe LiveData keep repeating the same observe call against the view lifecycle, each followed by a manual null check before using the value. Subclasses of the base fragment should get a short, shared way to observe LiveData that is tied to the fragment's view and ignores null values. This cuts boilerplate and avoids observers outliving the view.

BaseFragment already gives subclasses small helpers such as showError and showSuccess. For LiveData it offers nothing, so every fragment calls observe itself, and it has to pick the owner right. Passing the fragment instead of viewLifecycleOwner would probably leave duplicate observers behind after a view rebuild. Each call site also unwraps a nullable value. I want one protected extension on LiveData<T>. It observes with viewLifecycleOwner and calls a receiver-style block only when the value is non-null. I prefer a member extension over a top-level one, because it can reach viewLifecycleOwner directly and stays scoped to fragment subclasses.

Null values are silently skipped, so a screen that needs to react to null must still use plain observe. Because the helper uses viewLifecycleOwner, it must be called only once the view exists, for example in onViewCreated and not in onCreate. I also need to import LiveData here. Fragments such as the notifications screen, whose view model import is changing, probably need their observers moved to the new helper. A test should check two things: that the block does not run after the view is destroyed, and that it runs for non-null values only.